The news image screen still calls helpers with short, unclear names for opening itself and for reaching the fragment manager. The other news, friends and feedback screens are moving to readable calls, and this one should match them. Opening the screen with a news id, paging through its images and showing the comment panel must all keep working exactly as they do now.

Today `start` opens the screen through `launch(context, intent)`, with the news id stored under `newsIdKey`. The pager's `TabFragmentAdapter` and `NewsCommentFragment.show` both get their fragment manager from `q()`. The name `q()` says nothing, but both uses need a FragmentManager, so it probably just returns the support fragment manager. I'd rather call `getSupportFragmentManager()` directly than keep or rename a wrapper, because the framework method is what every reader already knows. For launching, I switch to `launchWithIntent`, which is the helper `NewsActivity` now uses with the same Intent-building pattern. That keeps the two news screens consistent.

I still need to check that `launchWithIntent` exists in the base activity with a (Context, Intent) signature. I also need to find any other callers of `q()` or `launch` before either goes away. The fragments are configured through `getItem` before the adapter is attached, so the adapter must get the same manager as before, or that setup is lost. A test should check three things: `start` delivers the id extra, the pager holds `images.size()` pages, and a comment click shows the fragment in `R.id.comment_fragment`.